Every request screen calls `ignore(...)` on `ApiRequest` just before `executeAsync()`. Its argument is plainly the loading message, for example "提交数据中..." on login, password reset and withdrawal, and an empty string elsewhere. The name says the opposite: it suggests the request or its result is being ignored. That misleads anyone reading or adding a request, as in the order-detail, login, machine and withdrawal flows.

The call should carry a name that says it sets the loading text. Every existing caller must keep exactly its current behaviour and text.

Right now every request-building site follows the same pattern. It creates an `ApiRequest` with a callback, calls one endpoint method such as `orderDetail`, `recordOrder`, `unassignOrder`, `uploadTrack` or `commentOrder`, calls `ignore(...)`, and then calls `executeAsync()`. In this activity alone that sequence appears about nine times. Some places pass "提交数据中...", which is the text a progress indicator would show. That includes `LoginActivity`, which uses `createWithLoading`. So `ignore` is probably the setter for the loading message. I still need to look at `ApiRequest` to confirm what it does with the value.

The problem is only the name. A reader who meets `request.ignore("")` after `orderStatus(...)` or `orderRecord(...)` could fairly think the response is being thrown away. That is dangerous in callbacks such as `OrderActionCallback` or `OrderDetailDeleteFileCallback`, which do real work on success. The fix I'd take is to rename the method on `ApiRequest` to `setLoadingText` and update every call site with the same argument. Nothing else about the call order or the arguments changes.

I considered two other routes. One is to keep `ignore` as a deprecated alias that delegates to the new name. That keeps the confusing word alive and invites new callers to use it. The other is to fold the text into the `ApiRequest.create` overloads. There are already several of those, including the four-argument quiet form and `createWithLoading`, so adding a text parameter would multiply them and change every constructor call. A plain rename keeps each site's shape identical, so the change is easy to review. The compiler will also flag any call site I miss.

On edge cases, most callers pass an empty string, and that must still mean exactly what it means today. That includes the quiet reload in this activity, which is created with `create(this, false, false, ...)`. I shouldn't start hiding or defaulting anything when the text is empty. The non-empty literal "提交数据中..." has to pass through unchanged in login, forgot-password and withdrawals. Other screens beyond the ones I'm touching here probably use the old call too. Removing the old name means the build fails on any I skip, so I'll rely on that rather than a text search alone.

For tests, I want to pin down that `setLoadingText` stores and shows the same text `ignore` did. An empty string and the Chinese submitting message should each produce the loading behaviour they produce today, in both loading and quiet request modes. The callbacks should still fire on success, which confirms that the renamed call never suppressed any result handling.